The grid does not lay itself out when AWT asks it to. Each layout request is pushed to a later event, so right after a resize or validate the scroll bars still show the old visibility and values until that event runs, and the grid can paint once with stale bars. This was done to avoid a deadlock between AWT's tree lock and the grid's own lock. The grid should lay out during the validation itself, with no deadlock between a grid change and an AWT layout. The class comment should record the locking rule that follows.

Right now `doLayout` does not lay anything out. It posts `updateLayout(0)` through `EventQueue.invokeLater`. The comment there explains why: AWT calls `doLayout` while holding its tree lock, and `updateLayout` is `synchronized` on the grid. So do `applyProperties`, `insertRows`, `deleteItems`, `reorder` and `configureColumn`, and these can go on to adjust the scroll bars, which probably needs the tree lock. If layout took the grid's lock directly, the two paths would take the same two locks in opposite orders and could deadlock. Deferring the call breaks that cycle, but the layout then always lags the validation that asked for it.

The real conflict is the grid's lock being held while scroll bars are moved. I see two ways to resolve it. I could keep the deferral and accept the lag. Or I could make every change take the tree lock first, but that reaches into AWT's locking from many entry points. Instead I stop using the grid's lock for changes and layout: I drop `synchronized` from `updateLayout` and from the five mutators, and have `doLayout` call `updateLayout(0)` straight away. Only `paint` keeps the grid's lock. That needs a check that `paint`, while holding the grid's lock, never reaches anything that wants the tree lock, or the same cycle comes back in a smaller form.

The cost is that mutators no longer exclude each other or exclude layout. That is fine if they are only called on the event thread, which is probably the case since grid events go through `processEvent`. I should still look at who calls `applyProperties` and the row operations, in case any of them runs off that thread. `paint` still holds the lock, so it cannot see a change half-applied only if changes also lock. Since they no longer do, I need to confirm that paint and changes share a thread in practice. The `EventQueue` import becomes unused and goes, the old comment above `doLayout` goes with it, and the class comment should state the new rule: only paint locks, and why.

A test should resize the grid, call `validate`, and check in the same call that scroll bar visibility and values match the new size, without draining the event queue. A second test should run a change that alters the scroll bars while a layout is in progress and check that neither side hangs.